Several Let's Meet flows in the Singapore city guide break in ordinary use. Liking a traveller who is already marked as liked sends no proper like. Leaving the traveller screen after Android has saved its state can crash. Reopening a chat adds a phantom message each time. The chat and traveller-search screens do not come back when the system recreates them. Deleting a chat from the home list by long press should ask once, close the dialog on "yes", and remove the chat. All of these should behave correctly and be covered by tests.

In UserDetailsFragment the like request body is chosen from the traveller's isAlreadyLiked value. One branch builds a "first user" body and another handles "false". A profile whose value matches neither, which is probably the case for a traveller this user liked before, is left with no request body, so the click sends nothing useful. The fix is a final else that builds the body the way the first like does. My test opens the screen with the intent saying "false" but the traveller model saying "true". It clicks like, waits for MessageFragment, and checks that the next request the stub server records carries isFirstUser "true". Counting requests before the click keeps the test from reading an earlier sign-in request.

UserDetailsFragment.onDestroy also commits a remove transaction on the activity's fragment manager. When the whole activity is being torn down, especially after its state has been saved, that commit is pointless and likely throws. I guard it on the manager not being destroyed, because the activity's fragments go with it anyway. I need a controller-level handle for this, so I split the existing open helper. A new screen method returns the ActivityController after setup, and open keeps its old signature by delegating, with a variant that takes an explicit traveller. The test drives pause, saveInstanceState, stop and destroy, and asserts the activity ends up destroyed without an exception.

MessageFragment currently builds and stores an incoming MessageModel every time the chat is set up, even when the profile's message is empty. Reopening a chat therefore grows the history. I move that block inside the non-empty check and clear the profile's message after storing it, so the message is added once. The existing chat test gains an assertion that the history holds exactly 2 entries: the greeting and the reply.

Recreation is the next gap. MessageFragment and SearchFriendFragment only have constructors that take their data, so the system cannot rebuild them. Passing everything through the constructor is how the code is written today, but the framework needs a no-argument constructor. So each constructor also puts its input into the arguments bundle, the serialized profile or the raw search string. onCreate then restores the field from the arguments when it is null. Keeping the data constructors avoids touching every caller. The new test recreates the drawer with the chat on top and checks the heading still reads "Layla Haddad". It then opens the search screen through LetsMeetClass.callSearchFragment and checks the pager count is the same after recreation. The AppRunner.recreate helper it relies on still needs a look to be sure it returns the rebuilt top fragment.

The same test then taps list_button and expects HomeFragment with one chat in home_screen_listview. A long press must return true, meaning consumed, and only open the dialog. Pressing close_activity_yes_button must dismiss the dialog and leave the adapter empty. The HomeFragment side of that probably needs changes I still have to make. DatabaseHelper's getAll-style query also matters here. It closes the database only when rows exist, and its cursors are never closed, so repeated list reads after a delete could misbehave. I close the cursor and the database on every path, and close the cursor in the existence check with a finally block.

Separately, GCMIntentService passes a possibly null message straight to Log.d, which throws. Wrapping it in String.valueOf keeps a push without a "message" extra from failing there. generateNotification still receives the raw value.